This file and many others import Unit and the Function1–Function4 interfaces from local packages (core, functions) instead of the real Kotlin runtime types. Lambdas built here therefore fail to interoperate with Kotlin and Compose code that expects kotlin.Unit and kotlin.jvm.functions types. Make these imports resolve to the standard Kotlin runtime types.

Right now the file pulls Function1 through Function4 from a package called functions and Unit from core. Those names are meant to be the Kotlin runtime types, and the Compose runtime they get handed to probably expects them. While these references point at local look-alikes, a LambdaImpl subclass that implements Function4 doesn't satisfy the Kotlin interface, and returning core.Unit's INSTANCE isn't kotlin.Unit. I'll point the imports at kotlin.jvm.functions.FunctionN and kotlin.Unit. I won't add adapters or copy the local classes, because the same substitution is going through the whole codebase.

The other imports stay as they are: LambdaRef, ComposerImpl, LambdaImpl, and the functions.ClickAction used in sibling files. None of these have an obvious Kotlin counterpart. Whether the local functions and core classes can then be deleted still needs a look across the project. A compile of the whole project is the real check. A small test should invoke one of these lambdas through a kotlin.jvm.functions reference and assert that it returns kotlin.Unit.INSTANCE.